The seed product detail page cannot be reached through the app's navigation. The list and apply screens also have no plain entries the route table can call with its usual arguments. Tapping a product should open its detail page, and a bad or missing product id should quietly leave that page. Placing an order from the detail page should ask a logged-out user to log in first. Logged-in users should get the order-number dialog. Authors shown on the page should link to their profiles. Cloud (life) products should keep opening as a web page with a login ticket instead of the detail page.

This file already has SeedProductListRoute and SeedProductApplyRoute. They take explicit pieces such as the login callback, the controller, a scope, the login state and, for the list, a handler for products that open on the web. The route table calls its destinations through small composables that receive a NavBackStackEntry plus whatever shared state they need, so I want thin wrappers with that shape. The list wrapper passes ::openSeedProductWeb so cloud products still open as a web page with a login ticket. The apply wrapper just forwards the controller. Both ignore the back stack entry, but they keep it so the table can call every entry the same way.

The detail destination needs more. The productId comes in as a string argument, so I need a NavArgumentBuilder block that sets it to StringType. I parse it with toIntOrNull, the same way the profile QR id is handled. I read a missing or non-numeric id as a broken link rather than a reason to crash. Popping the back stack during composition would be wrong, so I call popBackStack inside a LaunchedEffect and draw an empty full-size Box for the one frame before that runs.

With a valid id, I build SeedProductDetailViewModel through a factory that takes the id; that factory's definition is worth a quick check. The back action goes through goBackFromSeedDetail launched on a rememberCoroutineScope, which means it is probably a suspend helper. I take a local remembered scope instead of one passed in, so the screen does not depend on the caller's scope. I also still need to confirm that helper's behaviour when the detail page is the first screen.

Submitting an order is gated on isLoggedIn. Anything other than true, including the null "not yet known" state, counts as logged out and calls onRequireLogin. Only a confirmed login calls viewModel.openSubmitDialog, which asks for the shop's order number. Tapping a user goes to Routes.userProfileRoute with the id turned into a string; I should check that the route builder takes a string.

Beyond this file, the route table needs to register the three destinations, with the detail route declaring productId through the new argument block. The list screen needs to navigate to the detail route with a product's id. Tests should check these cases:
- A missing or non-numeric id such as "abc" pops the back stack without creating the view model.
- A numeric id loads that product.
- Submitting an order while logged out, or while the login state is still null, calls onRequireLogin and does not open the dialog.
- Submitting while logged in opens the dialog.
- Tapping a user navigates to that user's profile route.